AppViewModel depends on unclear internal classes (i1 for its job and cd.h0_2.a for its dispatcher) instead of the public kotlinx.coroutines API. This makes the base view model hard to read and fragile to maintain. It should build its job and coroutine context from standard coroutine APIs, and keep the same behaviour: one shared parent job, a background dispatcher and the ErrorHandler.

Right now AppViewModel keeps its job as an `i1` built with `new i1(null)`. getCoroutineContext joins `cd.h0_2.a` with that job and a new ErrorHandler. As the comment says, the job is one instance, so every launch through this scope shares one parent. The names `i1` and `cd.h0_2.a` are unclear. From their use they are probably a completable job with no parent and the default dispatcher. Nothing in the file says so, though, and the subclasses (HomeViewModel and others being reworked alongside) cannot easily follow them.

I will type the field as CompletableJob and make it with `JobKt.Job((Job) null)`. That is how Java calls the top-level `Job()` factory with no parent. The context becomes `Dispatchers.getDefault()` plus the job plus ErrorHandler. The field stays public and final, and the context is still rebuilt on each call around the same job. The imports change to match. A test should check that getCoroutineContext returns the same job on each call, that the job has no parent, and that the dispatcher is Dispatchers.Default. The rest of the class, including the overridden method that follows, probably uses `job`, and I still need to check it against the new type.